The community details page state exposes its flags under "is"-prefixed names like isRefreshing and isInsertMode, unlike how the rest of its state is named. Rename them to plain names so the state reads consistently across the page and its actions, with no change in behaviour.

Right now the page reads pageState.isRefreshing in two places. It picks LoadingView in the top-level when block, ahead of the Error and other status branches, and it feeds the same flag into RefreshLayout in CommunityDetailsList. NewCommentInsertAction checks pageState.isInsertMode to decide whether a new comment gets listed only for the matching user. I'm renaming these properties on the state holder to refreshing and insertMode. Every reader has to follow, and the compiler will flag any I miss. I'm not adding alias getters under the old names, because keeping both would bring back the inconsistency this is meant to remove.

The order of the when branches and the weight(1f) layout stay exactly as they are. Only the property access changes. Any other code that sets these flags, probably the refresh and load actions, still needs a search and an update. A test should check that refreshing still shows LoadingView before an error does, and that insert mode still filters comments by user.